The brand-mark logic in FAQ uses the cryptic local names `st` and `st2` for word-ending slices, so it is hard to tell what is being compared. The same logic is in FAQAnswer. Both places need descriptive names that readers can follow, and behaviour must not change.

Right now each segment is checked as follows. If the word has at least four characters and is followed by another character, `st` holds its last four characters and `st2` holds up to its last five. `Math.max` keeps `st2` in range when the word is exactly four long. A FIAT or HEMI ending gets a SuperscriptSpan at position `i`. A match against "Pelvizo" or a Jeep ending gets a SubscriptSpan. The names say nothing about what each slice is, so I am renaming them to `lastFourChars` and `lastFiveChars`. I am not pulling the logic into a helper, which would be a bigger change.

This is a pure rename, so slicing, bounds and comparisons stay exactly as they are. I am making the same rename in FAQAnswer so the two copies still read alike. The clearer names do show that a five-character slice is compared against the longer word "Pelvizo". That comparison needs its own look, separate from this rename. A test should confirm the spans land where they did before: superscript after FIAT or HEMI, subscript after Jeep, including a word that is exactly four characters long.